The Discover screen's two web entries, one of which appends location, no longer build their page URLs from the session API we now use. They should take the signed-in user's oauth token and secret from the stored login record, just as session restore does, so the opened pages authenticate the current user.

Both click handlers in DiscoverFragment read a configured URL. When it is non-empty, each appends "?&oauth_token=…&oauth_token_secret=…" taken from SessionManager.getLoginUser(). The first handler also adds my_lng and my_lat from AppCacheBean. The quick_url handler adds language from MyUtils.getLanguage(). The session layer is moving to the LoginBean record: session restore already reads the token, secret and uid_pwd from a LoginBean and passes them to MyApplication.instance.initHttpParams. So the login-user accessor probably no longer matches the source of truth, and the fragment should read the same record through SessionManager.getLoginBean(). I am swapping only the accessor. Rewriting the URL building is out of scope, so the odd "?&" prefix and the parameter order stay as they are.

One edge case still needs a look. When no logged-in record exists, getLoginBean() may return null, and these handlers call it twice per URL without a check, just as they did with getLoginUser(). Other callers of getLoginUser() probably need the same switch. A test should open each entry while logged in and check that the URL carries the stored token and secret. The first entry should also carry lng/lat, and the quick_url entry should carry language.